When residues are added to the 3D model from a thread other than the Swing event thread, the renderer can draw the chains while they are being extended. Extending the model should never race with drawing, whatever thread the call comes from.

Today Model3D.extendModel runs on whatever thread calls it. It clears the selection, builds or grows chains from the given residues, and fires its event. The renderer draws those chains on the Swing thread. A caller on a worker thread can therefore change the chains while a frame is being drawn. I could add locking around the chain structures, but drawing already runs on the event dispatch thread. Moving the mutation onto that thread serialises it with drawing without new locks. Mediator.createModel gets the same treatment for the same reason.

So, when the caller is not on the EDT, extendModel re-enters itself through SwingUtilities.invokeAndWait and returns. I use invokeAndWait rather than invokeLater because callers probably expect the model to be extended once the call returns. Any exception is wrapped in a RuntimeException. A call made on the EDT runs directly, so there is no self-deadlock, and the empty-list case still does nothing. A test should call extendModel from a non-EDT thread and check that the chains are complete when it returns.